SessionProvider does not build against the Koin version the project uses, because its fallback to the root scope through `rootScope` is rejected. The session lookup should compile again and keep working exactly as it does now, since screens depend on the `StoreSession` it returns.

Today `invoke()` picks a scope on every call. It uses the host's own `scope` when the host is a `KoinScopeComponent`, and otherwise the root scope from `host.getKoin().rootScope`. It then asks that scope for `StoreSession` with no qualifier and no parameters, and ignores the qualifier and block passed to the constructor. The trouble is probably that in this Koin version the `rootScope` property is not reachable from app code. The accessor that is reachable, `getRootScope()`, is marked `@KoinInternalApi`, so calling it needs an opt-in.

I will switch to `getRootScope()` and put `@OptIn(KoinInternalApi::class)` on `invoke()` alone, adding the import. A file-wide opt-in would be broader than this one call needs. I could have redesigned the lookup, but that would change behaviour while other screens are still being brought back to a compiling state, so I am not doing it. The scope choice, the fresh lookup on each call and the null arguments all stay as they are. A test should check two things. A scope-component host should get its scope's session, and a plain `KoinComponent` host should get the root-scope instance, looked up again on every call.